The API calls in the judges screen, and in the other screens that use ApiClient, pass the HTTP method as bare integers such as 1 and 0. Readers have to know Volley's numbering to tell a POST from a GET. The method should be stated by name so the intent is obvious and easy to review.

In ActivityJudges, the call to ApiClient.sendRequest for the judges path passes the literal 1 as the method. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST. The problem is readability, not behaviour. The same pattern shows up elsewhere: sendRequest with 1 in the logout call in DrawerBaseActivity and the dates call in ActivitySplash, and sendJsonRequest with 0, which is GET, in ActivityRosterSittings. I want all of them replaced with Volley's named constants rather than a project-local enum or new wrapper methods. The constants are the values these ApiClient methods already take, so the calling convention stays the same and no wrapper needs to change.

Each file needs an import of com.android.volley.Request. Request.Method.POST has the value 1 and Request.Method.GET has the value 0, so the requests sent over the wire should not change. A test could check that the judges request is still sent as POST to the same URL with the same params.